The check that automatic guiding stays off in an unpaid area lives in a separate tour-guide test that mostly repeats the buy-commentary flow. That duplicate is going away, and the buy-commentary test must still prove location guiding is not left on before payment.

Today the buy-commentary test opens the tour, brings up the pay dialog, and checks the name, the deduction text and the price. It also asserts that the vibrator_switch is unchecked. It never looks at TravelApplication.isLocation, the app-wide flag that probably drives location-based auto guiding. An unchecked switch does not prove that flag stayed false, because the UI and the global state could disagree. The old autoGuideInAnUnpaidAreaAsksToPay test in the tour-guide tests did check that flag. I am dropping that test as a duplicate, so its one unique assertion has to move here rather than be lost.

I place assertFalse(TravelApplication.isLocation) next to the switch assertion, before the tv_scenicPay click. After payment the flag may legitimately change, so checking later would test something else. The test needs the TravelApplication import. The flag is static, so state left by an earlier test could leak in. I still need to check whether setup resets it.